When a wait in the gallery UI test helper times out, the failure says only that the condition was not met and what the list shows. There is no hint of what the app's threads were doing, so hangs in CI are hard to diagnose. The timeout should also report where the app's threads are stuck.

The wait loop in GalleryScreen polls `condition()` under a 20-second deadline. It either runs one main-looper task or sleeps 10 ms when nothing is scheduled. On timeout, `check` fails with a message naming what `shown()` returns. That tells me the symptom but not the cause. A wait that never finishes usually means some background or main thread is blocked or spinning, and by the time the test fails that state is gone.

I'll capture it inside the lazy message block of `check`. That way the cost is only paid on failure, and the threads are sampled at the moment of timeout. `Thread.getAllStackTraces()` gives every thread, but JVM and test-runner threads would bury the useful ones. So I'll keep only threads whose stack has a frame with "dalvavel" in its class name, which I take to be the app's package. I'll cap each stack at 25 frames and print thread name, state and frames to stdout rather than packing them into the exception message, which stays the same. Running a failing wait should show the app's threads in the output.